The claim prompt fragment, like several of its sibling prompt fragments, is written against a base class called `o_2` and members such as `A()`, `J`, `G`, `u`, `P` and `l`/`g`, whose meanings are unclear. That makes the dismissal and view-creation logic hard to read, review and keep correct. It should read in terms of the standard androidx `Fragment` API, with its dismissal behaviour and inflated title unchanged.

Today `ClaimPromptFragment.dismissWithResult` only acts when both `A()` and `J` are non-null. It builds an `a_2` transaction from `G`, calls `l` on the fragment and then `g`, and only after that casts `J` to `ClaimResultListener` and passes it the result. `P` inflates `claim_prompt` and fills `claim_prompt_title` from the `claim_claims` string, formatted with `ARG_NAME` taken from the `u` bundle. From how these members are used, I read them as the host activity, the parent fragment, the parent fragment manager, the arguments bundle, `onCreateView`, and the remove and commit calls. I am replacing them with `getActivity()`, `getParentFragment()`, `getParentFragmentManager().beginTransaction()`, `remove`, `commit`, `getArguments()` and `getResources()`, and extending `Fragment` directly.

I am keeping the order and the guard exactly as they are. Here the removal stays inside the null check, unlike the select and pass fragments, where removal happens every time. The listener still hears the result after the commit. The cast still throws if the parent does not implement `ClaimResultListener`. A missing arguments bundle still fails just as it did before. The sibling fragments need the same treatment. A test should pin down four things: the fragment is removed, `onResult` is called once with the given value when the fragment is attached under a listening parent, nothing happens when the fragment is detached, and the title shows the formatted `ARG_NAME`.